The mod's source files each carry long lists of single-class imports and short doc comments that restate what the code already says. Maintainers want a leaner, uniform style across the mod, starting with the menu registry class, so files are quicker to read and edit. The mod must still load, and its menus and the menu slot lookup must behave exactly as before.

The menu registry imports each class it uses one by one: the two menu classes from seltebex.world.inventory, plus Registries, MenuType, Slot, IMenuTypeExtension, DeferredHolder and DeferredRegister. It also has a doc comment on MenuAccessor saying the slots are keyed by their index in the block's container. The interface name and its getSlots signature already say most of that, and the other init, block and menu classes are getting the same treatment. So I am switching to package-level imports and dropping the comment. The java.util.Map import stays explicit, and the CRAFTINGDOUBLETABLE and GORDEY_REACTOR_GUI registrations and the MenuAccessor interface keep their current form.

The risk with wildcards is ambiguity. If seltebex.world.inventory and net.minecraft.world.inventory, or any of the other wildcard packages, share a simple name that this file uses, compilation fails. I still need to check that none of the names this file uses resolve in two places. A test should load the mod through the loader, then open each registered menu and check that getSlots returns the slots under their container indices. That confirms the registrations and slot mapping did not change.